The radial PTZ pad only ever shrinks. If it is measured once with a smaller size, for example during a first measure pass or a temporary resize, it keeps that smaller radius. Later, when the parent offers its full size again, it still stays small. The pad should measure back up to the size it prefers, limited only by the space the parent gives it at that moment.

In RadialLayout, mRadius starts at 250 or, outside edit mode, at a value derived from the display's xdpi. onMeasure then sets mRadius to the smaller of itself and half the parent's width and height. The comment there says it can only decrease in onMeasure and that onLayout resets it from the assigned size. The trouble is that onMeasure reads its own earlier result. Once one pass caps the radius at half of a small spec, every later measure starts from that small value, and the measured size never grows back even when the spec is large. Relying on onLayout to restore it does not help, because the measured size has already been computed from the stale radius.

My fix is to keep the requested radius apart from the working one. I will add mPreferredRadius and set it together with mRadius in the constructor. onMeasure will then cap mPreferredRadius by the parent's size, rather than mRadius, so every measure starts from the same baseline. onLayout keeps resetting mRadius from the actual size, as before. The test should measure the pad with an EXACTLY spec at half its width, request a layout, measure again with its full width, and assert that the measured width matches the full size.